On tariff plan cards, the monthly payment line appears or hides depending on whether the plan has a connection price, not whether it has a monthly payment. A plan with a monthly fee but no connect price hides that fee. The other combination shows text built from a null value. The line should appear exactly when the plan has a monthly payment.

In the adapter's bind method, tvMonthlyPayment is filled from getMonthlyPaymentText() and made visible whenever getConnectPrice() is non-null; otherwise it is hidden. The comment even states this as the rule, but it ties two unrelated fields together. The description screen builds a TariffPlan with null for both price fields. Other plans may carry only one of the two. TariffPlan has no public accessor for monthlyPayment, so I'll add getMonthlyPayment() returning the Double and test that for null instead. I'm not trying to infer it from the formatted text, which would have to be parsed back.

Both branches still set visibility, so a recycled card never keeps the previous plan's state; that part and its comment stay. A test should bind a plan with a monthly payment and a null connect price and expect the line visible. It should bind the reverse case and expect it gone, then rebind the same holder to confirm visibility flips each way.